Permission checks throughout the app pass the server's screen class names as inline string literals, such as the wire entry screen name in WireSearchActivity's add-menu check. A typo here silently hides features. Screen identifiers should be defined once and shared by every screen that checks them.

Right now WireSearchActivity hides the add menu item when SERVICE_VERSION is below 5, or when META exists and denies "toolbar:addAction" on the screen "com.tms.client.loadmaster.dsp.EntryWire", or when the movement row already has an xfer2settle_date. That screen name is a bare literal. The same pattern appears in the user, location, lane prefs, payroll and mobile comm menu screens, each with its own literal. If one copy is misspelled or the server renames a class, there is no compile error. The permission simply reads as denied and the button disappears.

So I'm pulling these names into one constants holder, Permissions, in the models package, and each caller refers to a named constant such as WIRES_SCREEN instead. I'm choosing named constants over a lookup helper because isAllowed and isScreenAllowed already take a string. The constant's value must match the old literal exactly, so behavior stays the same. The other two conditions in the wire check stay untouched. A test could assert each constant's value against the expected class name.